On a device whose language isn't English, such as Spanish, the session details screen for an upcoming session breaks. The session date comes out in a form that screen can't read back, so no countdown appears. The date should show in the same English form on every device, and the countdown should work. When no session is stored, the screen should still let the instructor start a session, and it shouldn't crash.

The adapter builds the date text with SimpleDateFormat("MMMM dd, yyyy") and the time with "hh:mma". Both use the default locale, so a Spanish device gets a Spanish month name and Spanish AM/PM marker. SessionDetails joins those stored strings and parses them with "MMMM dd, yyyy h:mm a", also in the default locale. I'm pinning all three formats to Locale.US so the writer and the reader always agree, whatever the device language. I'm not localising the display instead, because that would mean making the parser follow every locale's month names and markers. Parsing can still fail, for example when nothing is stored. In that case endDate stays null and the countdown code would use it anyway. So when endDate is null I'll wire the start click and return early.

The test switches the default locale to es_ES and opens the third upcoming booking. It asserts that the date matches the expected long date and that txt_start_session reads as a countdown of two or three days. The locale is restored in a finally block. The test then clears the "sessionDetails" prefs, builds the activity fresh, and expects "Start Session".